Applications using the mobile SDK can get the call, IM, presence, address book, call log and event services from the service provider, but they have no way to reach push notification functionality. The push service interface needs an entry point on the service provider that applications call as getPushService(). That gives them push the same way they already reach the other services.

Today ServiceProvider implements ServiceProviderInterface and hands out each service through a getter. The getEventService getter, for example, logs a TRACE message and returns EventService.getInstance(). There is a PushServiceInterface in the api push package and a PushService implementation in the impl push package, but nothing exposes them. The interface is gaining a getPushService() declaration that returns PushServiceInterface. Because of that, ServiceProvider must implement it, or it will no longer compile.

I'll follow the existing getter pattern instead of inventing something new. The method logs at TRACE with the shared TAG and returns PushService.getInstance() typed as the interface. That keeps callers off the impl class and matches how EventService is handed out. I'll mark it @Override and add the two imports. I'm assuming PushService exposes a static getInstance() like the other singletons; that needs a check. I'm not adding an initialization guard here, because the neighbouring event getter has none and push should behave the same way. A test should confirm that getPushService() returns a non-null PushServiceInterface. It should also confirm that repeated calls give the same singleton instance.